The view-binding classes for our list items, such as the farmer contact card, still depend on a small set of helper types under the unnamed package. These cover the root-view contract, the child-view lookup and the failure helper. The rest of the Android toolchain expects binding classes to follow the standard AndroidX view-binding contract. We want these classes to be interchangeable with normal generated bindings. When a required child view is missing from the layout, bind should fail loudly with a clear message naming the missing ID, not rely on a separate helper to throw.

Right now ItemFarmerContactBinding implements RootViewProvider and resolves each child with ViewLookup.findChildViewById. It checks imageViewProfileImage, textViewContactNumber, textViewFullName and textViewRelationship, in that order, inside a labelled missingId block. The first null breaks out of the block. After the block it builds the resource name for the failing id and calls Errors.fail, then returns null. That trailing return null only exists because the compiler can't know Errors.fail never returns. If that helper were ever changed to log instead of throw, bind would quietly hand back null despite its contract.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The missing-view path will throw a NullPointerException directly, with the same "Missing required view with ID: " prefix. An inline throw makes the method's exit path obvious to the compiler and to readers, and the dead return goes away. I'm keeping the labelled-block structure and the lookup order. The order decides which id gets reported when several views are missing, and the comments in the file depend on that. Wrong-typed views still fail at the cast with ClassCastException, as before. The MaterialCardView root is still exposed under both names.

The same edit applies to the sibling bindings: ItemHomeStoryBinding, ItemFarmProductTimelineEntryBinding, ItemHomeActivityBinding and probably others. Once nothing references the unnamed helpers, they can probably go, but their other callers still need a look. The module also has to depend on the AndroidX viewbinding library. Tests should confirm three things. Binding a complete layout returns non-null fields, and the root is the same object as cardViewFarmerContact. A layout missing, say, textViewFullName throws NullPointerException with that resource name in the message. When several views are missing, the first one in lookup order is the one reported.